The news model can be stored and loaded, but most of its fields have no read accessors. A news list screen cannot show an item's title, text or date, or sort by posting time. That screen also needs to know whether an item was posted within the last day so it can be marked as new.

NewsData today is an ORMLite entity with setters such as setAppClientID, but callers cannot read id, title, text, dateString, uts or dateTime. The new news search activity sorts items by parsing getUts() and fills rows from getTitle(), getDateString() and getText(). So I am adding plain getters for those fields. I am not making the fields public, because every other property already goes through accessors.

For the "new" marker I am adding isNew. It takes a SimpleDateFormat from the caller rather than building one inside. That lets the adapter reuse one formatter for the whole list, and the pattern, "M/d/yyyy h:mm:ss a", is documented on the method. An item counts as new while the current time minus the parsed time is under one day. A null dateTime, a ParseException or a null parse result all return false, so a bad date never marks an item as new. A future dateTime gives a negative difference, which is less than a day, so such an item counts as new; I leave that alone. Tests should pin down three cases: an item posted an hour ago is new, one posted two days ago is not, and both a null and an unparseable string return false.